The colour-editing screen does not work, because none of its view fields are tied to an element in its layout. Every Butter Knife binding on the activity's fields is missing its view id, so no field knows which view it stands for. The screen's controls, from the cancel and done buttons to the fade options, seek bars, progress labels, reset and compare buttons, and the photo views, must bind to the right layout elements. Then the screen can be built and used to adjust colour, hue and fade on a photo.

In ColorActivity every view field carries a bare @BindView annotation with no argument. Butter Knife needs the resource id of the view each field binds to, so the bare form probably does not even get through annotation processing. Even if it did, no field could be resolved. The activity also acts as a SeekBar listener and a Callback, and it works through fields such as intensityBar, bar, tuneProgress and colorListing, so every one of those must point at a real view.

My fix is to give each annotation its R.id value, matched against the layout ids. Most follow from the field name: cancel, done, photo, color, hue, fade, title, and the fades as full_fade, right_fade, left_fade, bottom_fade and top_fade. Several do not match their names, and I have to check these against the layout XML rather than derive them. The list field colorListing goes to R.id.colors, tuneProgress goes to R.id.progress, resetButton goes to R.id.reset, and intensityResetButton goes to R.id.intensity_reset. photoView goes to R.id.photoView, which is camel-cased unlike the others, so I need to confirm the layout really uses that spelling. I could look the views up by hand with findViewById instead, but that would break the annotation style the class already uses, so I keep the annotations and fill them in.

The other annotated classes probably have the same bare-annotation problem and need the same treatment, which I still need to look at. A test or smoke run should open the activity and check that each bound field is non-null and has the expected view type. In particular, the seek bars and the RecyclerView should end up on the intended ids, since a wrong id there could fail at bind time or wire the wrong control.